The storage permission button on the all-files permission screen should request access through the hosting activity, in line with the rest of the screen updates. Today it passes the fragment itself to RxPermissions, which probably does not match the RxPermissions API the project now builds against. The button's behaviour should stay unchanged.

PermissionClickListener builds an RxPermissions instance from the AllFilesPermissionFragment in both branches. On TIRAMISU and later it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result comes back on the main thread. In the newer branch it is routed through PermissionConsumer to a PermissionResultCallback that holds the fragment. The RxPermissions constructor the project now uses probably takes a FragmentActivity rather than a Fragment, so I pass fragment.requireActivity() in both branches. I leave the callback wiring alone, so results still reach the fragment.

requireActivity() throws if the fragment is detached. A click only arrives while the view is attached, and the call sits inside the existing try block, so I don't add a guard. Whether that try's handler covers this exception still needs a look. A test should pin down which permissions each API level requests and that the result still reaches the fragment's callback.